The data-binding code for the pet health info item looks up its fallback texts with raw numeric resource IDs such as 2131952962 and 2131953165. That makes it unclear which string appears when a value, unit, title, subtitle, label or hint is null. The lookups can also silently point at the wrong string whenever resource IDs are regenerated. These fallbacks should refer to named string resources, as the other binding classes are being made to do.

Inside the `(dirtyFlags & 0x11L) != 0` block, each field first checks its null flag. If the flag is set, it pulls a fallback from the matching view's resources using a hard-coded integer. Value, unit, subtitle and hint all use 2131952962. Title and label use 2131953165. The integers are only valid for one particular build of R, so they are fragile and unreadable. The other binding classes being updated alongside this one map 2131952962 to `R.string.str_title_android_string_empty_0542`. Here 2131953165 goes to `R.string.str_title_text_value_060d`. I'll swap each literal for its named constant and leave the null checks and the view each lookup goes through exactly as they are.

I could collapse the repeated lookups into one shared local. That would change when and through which view resources are read, so I'm keeping each call in place and only replacing the IDs. This class needs `R` resolvable. Some sibling files gain an explicit `import com.syvotor.welneno.R;`, so this file's imports probably need a look too. A test should bind a pet info with every field null and check two things: value, unit, subtitle and hint show the empty-string resource, and title and label show the title fallback. A second test should bind non-null values and check they pass straight through.